The view-binding class for the "select follow" report activity calls Butter Knife's internal helpers through single-letter names. The binding helpers are `c.a`, `c.b` and `c.c`, and the click listener is `a` with a method `a(View)`. These names are unreadable, and they probably no longer match the helper classes and methods the project actually compiles against. The binding should call the library's real, descriptive helper and listener names instead. It must still bind the same views and wire the back bar's click to `onViewClicked()`, so the screen keeps working and the code stays understandable.

At the moment the binding constructor finds the back bar with `c.a`, casts it with `c.c`, and attaches an anonymous subclass of `a` whose `a(View)` method calls `target.onViewClicked()` with no argument. It then binds the title, toolbar, empty layout, recycler view and `SmartRefreshLayout` through `c.b`. These cryptic names hide what each call does. Other activity bindings in the project are being moved to the descriptive Butter Knife API in the same pass, so this one has to follow. Otherwise it probably fails to compile once the short names are gone.

The mapping follows from how each call is used. `c.a` on `source` with a "field and method" description is `Utils.findRequiredView`. `c.c` on an already-found view with a class argument is `Utils.castView`. `c.b` on `source` with a class argument is `Utils.findRequiredViewAsType`. The listener base `a` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. I keep the imports explicit rather than writing `butterknife.internal.DebouncingOnClickListener` inline, as one sibling file does, because this file already imports `a` and `c` by short name.

The ids, description strings, target field types and the `llyBackView` assignment all stay as they are. The callback still calls the no-argument `onViewClicked()`, and I keep the comment explaining why, because this screen's back bar is its only click target. The sibling "copy what" binding, by contrast, passes the view. The remaining part of this class, including `unbind`, probably references the listener or helpers too, and still needs a look. A useful test inflates the activity, checks every bound field is non-null and of the right type, and checks that a click on `lly_back` reaches `onViewClicked()`.